In `transformAsync` and `transform`, the starting value of `preset` is `ListenableFutureBase.UNSET`. That name reads as "no value yet" and does not say that it is the normal flag setting for a new output future. The initial flag value should be named for what it means, so readers do not mistake it for a missing-state sentinel.

Both `transformAsync` and `transform` set a local `preset` from `ListenableFutureBase.UNSET` before they build the output future (`AsyncTransformFuture` or `ChainedDeferred`). The value is used as a flags word, and "unset" suggests an absent value rather than the default flags a new future starts with. I am switching both call sites to `ListenableFutureBase.DEFAULT_FLAGS`. Only the name should change here. The construction of the outputs, the null-executor handling and the dispatch rule stay as they are.

The constant has to exist in `ListenableFutureBase`. It probably keeps the same numeric value as `UNSET`, but I still need to confirm that. Other uses of `UNSET` in the project still need a look, both to see whether they mean the flags default or a true "not set" sentinel and to decide whether `UNSET` can be removed. A test should check that outputs from both methods start with the same flags as before.